Network checks in the app are split across two helper classes: the launcher's NetworkHelper and the multiplayer module's NetworkUtils. The map download adapter, along with the skin, script, texture and shared-map adapters, the sync service helper and the seed fragment, should use one shared network utility. That way Wi-Fi and availability checks behave the same everywhere and only one place needs upkeep.

In this map download adapter, the download button runs in two places: the branch that handles an existing download record and the plain else branch. Both call NetworkHelper.isWiFiNetwork(mContext). On Wi-Fi that starts downloadBook and relabels the button. Otherwise, per the comments, the confirm listener decides, and nothing happens when no listener is set. The multiplayer side already does similar checks through its own class, so there are two copies of the same logic. I am pointing every caller at com.dramevo.multiplayer.util.NetworkUtil. The other route would be to keep NetworkHelper and delegate, but that leaves two names for one behaviour. Here it is just an import swap plus two call sites, and the Wi-Fi and confirm-dialog flow stays as it is.

The consolidated class has to provide isWiFiNetwork(Context), isNetworkAvailable(Context, boolean) and getNetworkType(Context), because the other callers use all three. The boolean argument to isNetworkAvailable may show a toast; the seed fragment relies on that, so I still need to check it is carried over unchanged. A test should confirm that on Wi-Fi the download starts immediately, and that on mobile data it goes through the confirm callback.